The ad-view reporting path is labeled as a generic event report, and the ad-display entry point uses confusing parameter names. Maintainers reading the SDK cannot tell that it records an ad impression with its revenue. The names should say that, so the reporting path is clear and harder to misuse.

Today `LanteVio.adView` forwards network, placementId, adValue, currency and adType to `LanteVioHandler.reportEvent`. In the handler, that method names its parameters type, eventName, eventAttr, propertyAttrs and propertyValues. It then calls `AppInfoUtil.reportEvent`, which is documented as "An ad shown to the user, with its revenue" and builds a JSON object with network and placement_id. So the values are right, but the name in the middle says "generic event" while both ends say "ad view". `wyShowAds` has its own naming problem. Its parameters `mActivity` and `sIResultShowAd` read like field names, and `sIResultShowAd` shadows the static field it is assigned to. That is why the code needs the `LanteVio.` qualifier.

I am renaming instead of adding a new method beside `reportEvent`. A second name would leave the misleading one in use. `reportAdView` goes in both the handler and `AppInfoUtil`. The handler's `showAd` and `adInit` parameters become network and placementId terms, and `wyShowAds` gets plain parameter names. Argument order and behaviour stay the same, including the `loggedIn` gate and the fast-click guard. Any other callers of `AppInfoUtil.reportEvent` still need a look. A test should check that `adView` still sends each field to the right key when logged in, and shows the login toast when not.